The lifecycle hooks in AddDistrictOrganizationsFragment carry names that belong to DistrictOrganizationsFragment, and the hook in DistrictOrganizationsFragment is still named after schools. Each hook should be named after the fragment it lives in, so that code searches and stack traces point to the right class.

In AddDistrictOrganizationsFragment, the @AfterInject method is called afterInjectDistrictOrganizationsFragment and the @AfterViews method is called afterViewsDistrictOrganizationsFragment. Those names read as if they belonged to DistrictOrganizationsFragment. That class, in turn, calls its own @AfterViews hook afterViewsDistrictSchoolsFragment. Nothing breaks at runtime, because each generated subclass calls the hooks by name. But someone grepping for the DistrictOrganizationsFragment view setup lands in the wrong class. I'll rename the Add fragment's two hooks to afterInjectAddDistrictOrganizationsFragment and afterViewsAddDistrictOrganizationsFragment. That frees the plain name for DistrictOrganizationsFragment's own hook, replacing the schools name there.

The generated subclasses, AddDistrictOrganizationsFragment_ and DistrictOrganizationsFragment_, call these methods directly. Each call has to be updated in step with its method, or the build fails. The hooks are protected, so any other subclass or caller also needs a search. The method bodies stay as they are: prepareModels at injection time, and the background and title setup after views bind. Because the change is rename only, a test only needs to confirm that the project compiles and that both fragments still show their titles and a white background.